In RoleImpl, the setter setMembershipClass takes a parameter named "membershipClasss", with three s's. Its Javadoc explains the misspelling instead of fixing it. The parameter should have the correct plural, and the comment should just say what the method does. That keeps the generated API readable and the names consistent with the other implementation classes.

Today setMembershipClass(Set<Value> membershipClasss) passes its argument through valueConverterRegistry.convertTypes. It then replaces the foaf membershipClass property with the result via setProperties. The Javadoc calls the odd plural intentional, but the name is simply a naive "s" appended to the property name. I'll rename the parameter to membershipClasses and drop that explanatory sentence, keeping only "Replaces the whole membershipClass property with the given set."

This is a local rename. Java parameter names are not part of the method signature, so callers and the Role interface don't need changes, and behaviour stays identical. I'm doing the same kind of cleanup in ExternalGroupImpl, ExternalUserImpl and UserImpl, where the removeIf lambda parameters become a uniform "candidate". Other setters generated from plural-unfriendly property names probably have the same pattern and are worth a look. No new test is needed beyond confirming that existing setter tests still pass.